Two problems remain. The location check reports location as available when the GPS provider is off and the network provider is off too, so the app never warns users in that case. Also, on every resume the tab pager piles up page-change listeners. Location should count as on only when a provider is actually enabled, and page changes should fire once per tab.

In the provider evaluation, enabled3 is true when the network provider is on or when the GPS provider is off. The negation looks like a slip. With both providers disabled it yields true, and with only GPS on it yields false, which is the reverse of what the check should say. I'll drop the negation so it reads network or GPS enabled. enabled3 probably feeds the same overall status that enabled4 and the earlier checks feed, and that combined result still needs a look. A test should cover all four provider combinations, and only both-off should fail.

In the resume path, the container CustomPager gets tabLayout.setupWithViewPager, and the tabs attach listeners each time it runs, so handlers probably stack and fire repeatedly. I'll call clearOnPageChangeListeners before setup so each resume starts fresh. I still need to check whether anything else relies on a listener that this would wipe. A test should resume several times and count how often a page callback fires.